The debug notification grouping screen no longer builds against the rest of the app. It still uses the old separate colour and typography holders and the old settings section helper. It calls view model accessors for the remote config values that no longer exist. It also refers to several Compose and lifecycle members through short, unclear names that do not resolve. It should compile against the current theme, the shared section header and the current view model API. It should also accept a plain navigation controller. On screen it should look and behave exactly as it does today.

Today `DebugNotificationGrouping` takes a view model and a `NavHostController`. It resolves either one from the composition when the default is in use. It then draws a column containing a "Done" label, a title, and a scrollable list of three option groups: match, news and flex. Each group begins with a section header. It observes its grouping preference as state, and its first row reads "Remote Config Value - (…)" with the current remote value inside. Colours come from `AppColors`, text styles come from `AppTypography`, and the headers come from `RandomKt.SettingsSection`. The project now exposes colours and typography through the single `AppTheme` object. Headers come from `SectionHeaderKt.SectionHeader`. The view model's remote value accessors are `getMatchBehaviour`, `getNewsBehaviour` and `getFlexBehaviour`. So the old imports and calls no longer line up.

There is a second problem, separate from the renames. A number of references use short, unclear member names that do not resolve: `CreationExtras.Empty.b`, `Arrangement.a`, `TextStyle.c`, `RippleKt.e`, `columnScope.b`, `ColumnScope.a`, and `verticalScroll$default`. `MaterialTheme.INSTANCE` is also used unqualified. For each one I pick the real API it stands for, based on how it is used. The empty extras becomes `CreationExtras.Empty.INSTANCE`, the arrangement becomes `Arrangement.INSTANCE`, and the column scope call becomes `align`. Where a Kotlin default-argument or extension form is awkward to call from Java, I go through the project's interop helpers: `UiTextInterop.textStyleCopyDefault`, `MaterialRippleInterop.rememberRipple`, `FoundationInterop.clickableDefault` and `verticalScrollDefault`, and `FoundationLayoutInterop.weightDefault`. That keeps the same calling shape the rest of the file already uses with `paddingDefault` and `fillMaxWidthDefault`. The other screens that change at the same time follow the same pattern, with `Empty.INSTANCE` and interop imports, so this stays consistent. I could write the mask arithmetic for the defaults inline, but that would be fragile and out of step with the rest of the codebase.

I widen the `navEntry` parameter and the local `navController` to `NavController`. The screen only calls `navigateUp()` on it, which is declared on `NavController`. Any existing caller that passes a `NavHostController` still compiles, since that is a subclass. Callers that now only have a `NavController` can also use the screen. I still need to check the call sites and the local nav controller holder to confirm which type they provide.

The observed preference state currently passes `PreferenceLiveData.$stable | 0x30` as its changed flags. I switch it to `PreferenceLiveData.SIZE_HINT | 0x30` in all three groups, because that is the constant the class exposes for this purpose now. I keep the `0x30` part as it is. The typography lookup moves from `getStyles(...).getAction()` to `getTypography(...).getButtonStyle()`, and the headline call moves to `getHeadline()` on the new typography. I should confirm these map to the same styles, so the "Done" text keeps its look at 16sp with the accent colour.

Everything else stays deliberately the same. That includes the skip condition on the defaults and the dirty bits, the group keys, the option strings for each section, the padding values, and the rule that picking the first row stores "" while only the label shows the remote value. Changing any group key or the order of the replaceable groups would break composition, so I leave those as they are.

A test should render the screen with a fake view model. Its behaviour accessors should return known values such as "overwrite-all". The test should then assert that each section shows "Remote Config Value - (overwrite-all)" first, followed by the expected overrides: five more for match and two for news and flex. It should check that selecting the first row writes "" and that tapping "Done" calls `navigateUp()` on a plain `NavController`.